After a user logs in, the phone-contacts backup stored on the server is not brought down to the device. After uploading contacts from the contacts assistant, the local copy also stays stale. So the recommended-cards feature and the card list do not reflect the user's address book until some other screen triggers a download. Login and a successful contacts upload should each refresh the local copy automatically. The card list should pick up the new contacts once they are saved, dropping contacts that are already cards.

Right now `login` in `XmppBinder` saves the username and password, turns on auto-login, and saves the provider when login succeeds. Nothing pulls the server's contacts backup down, though. `saveContactsToLocal` writes each `ZQParamsExt` into `CardManager` and calls the listener, but nobody else learns that the local contacts changed. The card list only refreshes on `NOTIFICATION_ON_AUTHED`, so newly saved contacts never reach it. Today the tests call `ZQXmppSDK.getInstance().downLoadContactsToLocal(false, null)` by hand to paper over this.

In the binder's successful-login branch, right after `provider.save(context)`, I'll call `downLoadContactsToLocal(true, null)`. The download then happens whenever the user logs in, not depending on which screen is open. That call probably ends up in `saveContactsToLocal`. The save loop is the single place where contacts land locally, so after the loop I'll send a `DOWNLOAD_CONTACTS` broadcast through `BroadcastUtils`, before calling the listener. The null-contacts early return skips it, which is right because nothing was written. I'm not adding a listener callback for the refresh, because the fragment already has a receiver. `VcardFragment` needs to add `DOWNLOAD_CONTACTS` to its filter and, on receipt, reload and remove contacts that already exist as cards. I should check that its receiver handles that action, not just the auth one. `ContactsAssistantActivity` should trigger the same download after the upload-success toast.

Tests should sign up, upload contacts to the server, then log in with the SDK with no manual download, and check that the contact shows up in search. The recommend test should drive the real assistant upload, wait for the success toast, and then check that the recommendation appears and that collecting it drops the contact.